The data-binding glue for the subscription screen, and several other screens and list items, matches bindable variables and properties by bare integers such as 3, 5, 7 and 8. These numbers have to agree with the ids the build generates for names like data, item, payType and payVipBean. When a bindable property is added or renamed, that numbering can shift. The screens then react to the wrong property or to none, and nothing reports an error. The subscription screen should keep updating its payment-type and selected-plan views correctly no matter how the ids are numbered.

Right now ActivitySubscriptionBindingImpl.setVariable accepts the page data only when variableId equals 3, and setData announces itself with notifyPropertyChanged(3). onChangeData treats field 0 as "everything changed" and sets the 0x2 dirty group. Field 8 (payVipBean) sets 0x1 and field 7 (payType) sets 0x4. onChangeDataPayVipBean also checks for 0. SubscriptionPageData's setters call notifyPropertyChanged(7) and (8) directly. Every one of these literals is an assumption about the generated BR class. If a new bindable name sorts in between, payType and payVipBean notifications land in the wrong branch or in none, and the selection icons stop refreshing without any error.

The fix is to refer to the generated constants by name: BR.data, BR.payType, BR.payVipBean, and BR._all in place of 0. The existing comments already say which literal means what, so the mapping is clear. This binding class gains an import of com.selvanor.aichat.BR. I am not going to keep the numbers and just correct the comments, because they would drift again. The dirty-flag bits stay as they are. Only the way ids are compared changes.

The same literal-id pattern exists in the other binding impls: item, tip, editMode, allChoice, countDown, voiceInputMode, select. The SubscriptionPageData setters have to move to BR names at the same time. Otherwise the model and the binding could disagree. Any other file still using raw ids needs a look too. A test should set a SubscriptionPageData on the binding and check that setVariable(BR.data, …) returns true. It should then change payType and payVipBean, and assert that each change sets its own dirty group (0x4 and 0x1) and that a whole-object change sets 0x2.